The scanner SDK's camera, overlay, status and engine classes have vague names (PreviewView, OverlayView, StatusView, LicenseScanner, a bare "flag"). Other classes in the package are moving to clearer names, and PreviewLayout must follow or the package stops compiling. The public setCameraMode entry point should keep working for callers.

PreviewLayout currently holds a PreviewView, an OverlayView and a StatusView. It reads the static PreviewView.flag, checks LicenseScanner.invertFlag to decide whether to flip that flag, and setCameraMode forwards to preview.setMode. The rename is already spreading through the package. HttpFetcher, SimpleDate and DeviceInfo now read CameraView.debug. LayoutTask, LayoutRunnable and Bounds take CameraView or FinderOverlay. sdk_interface builds a ScanEngine, and CameraView's constructor now expects a FrameCallback. So this class has to switch to CameraView, FinderOverlay and LicenseView for its fields, CameraView.debug for the flag, and ScanEngine.initialized for the condition. The old names won't resolve once the rest of the package moves.

I'm not adding compatibility aliases; a clean rename throughout is simpler. setCameraMode keeps its public name and signature, but it now calls preview.setMaxPixels, since that is what the camera view's method is called now. The int passes through unchanged. The constructor keeps the same structure: preview, overlay and status are added in that order, and the flag is flipped under the same kind of check. The main test is that the whole package compiles. Beyond that, I'd check that the layout has its three children in that order and that setCameraMode forwards its argument unchanged.